The variants screen still calls cryptic one-letter methods (E0, H0, G0) to configure its shared-element container transform. These should use the real MaterialContainerTransform setters. Navigation to the test questions screen should also go through the directions class the way it now exposes itself. That keeps the screen readable and consistent with the renamed navigation and transition APIs.

In onCreate, FragmentVariants builds a MaterialContainerTransform and zeroes three properties through E0, H0 and G0, alongside duration = 250L. Those names say nothing about what they set. The intent is to clear the start and end container colours and the scrim, so I'm switching them to setEndContainerColor(0), setStartContainerColor(0) and setScrimColor(0). Those are the meaningful setters, and the values stay at 0. The duration stays at 250L.

FragmentVariantsDirections is a Java class whose static field Companion holds a DirectionsFactory, and actionToTestQuestions lives on that factory. It now returns NavDirections. From Kotlin, the call therefore has to go through FragmentVariantsDirections.Companion.actionToTestQuestions, with the same arguments as before. The test-questions fragment is being moved to matching names too, such as Common.INSTANCE and pageIndicator.attachTo. The test worth having checks that tapping a variant card still navigates with the right variant arguments and shared-element extras.